The checkout screen has three problems. The proceed button is clickable before contact, delivery, cart and payment are all set; it only looks inactive. A payment method chosen before the cart's available methods arrive is never checked against them, so a method this cart does not offer can stay selected. And after a successful eGHL card payment the app goes straight to order confirmation without telling the backend what the gateway answered. The order's payment record then misses the transaction details. We want all three fixed so orders are placed and recorded correctly.

Today, in `onCreate`, the proceed button gets a click listener guarded only by `checkpaymentClicked`. `enableProceedButton` just swaps the background to `red_button_small`. So the "enabled" state is purely visual, and a tap before everything is filled in still runs the listener. I'll make the button start with `isEnabled = false` and have `enableProceedButton` set it to true alongside the background. Then the existing call sites in `bindObservers` decide clickability without my touching each one. I still need to check whether anything turns the button back to its inactive look later. If it does, it should also clear `isEnabled`.

The payment-method problem is ordering. `autoSelectPaymentMethod` keeps the chosen method if the cart offers it and clears it otherwise. It only runs when a choice arrives, though. If `paymentOptionState` is set before `mPaymentCodeList` is filled for this cart, the check runs against an empty or stale list and is never repeated. The cheapest fix is at the end of the routine that fills `mPaymentCodeList` and toggles `cashPaymentNotAvailable`. There I read `checkoutViewModal.paymentOptionState.value` and call `autoSelectPaymentMethod` again with its `paymentCode`, `cardDetail` and `paymentChannelCode`. The check then runs whichever side arrives last, and I don't need a combined observer.

For eGHL, `onActivityResult` on `TRANSACTION_SUCCESS` currently resets the large-order delivery flag and navigates to confirmation. Instead I'll read `EGHL.RAW_RESPONSE` and parse it as JSON. A null or malformed response becomes an empty object, so a missing field reads as an empty string rather than throwing. Each field goes to `checkoutViewModal.updatePaymentInfo`, presumably the view-model's call that reports the payment on the order. A few fields fall back to values the activity already holds: `OrderNumber` to `mPlacedOrderNumber`, and `Token` and `TokenType` to `mCardToken` and `mCardTokenType`. The customer ID comes from `PreferenceUtill.getCustomerID`, defaulting to empty. The flag reset and `navigateToOrderConfirmationPage` move into the success branch of the `ResourceObserver`, so confirmation happens only after the backend accepts the report. An error goes to `paymentFailed` with its message. The loading animation is shown while the call runs and hidden on the other outcomes. I should check that `paymentFailed` leaves the screen usable, since the loader may still be up when it runs. The failure path of the gateway itself stays as it was.

Elsewhere, the hosted payment activities move onto the shared `mpgs_activity` layout with a header and back button that answer "0". The MPGS loader closures now reach `paymentProgress` through safe calls. None of that needs changes here beyond keeping the "result_key" handling as it is.

Tests should pin down four things. The proceed button ignores taps until `enableProceedButton` runs. A chosen method that the later-arriving cart does not offer gets cleared, and one it does offer is kept. A successful eGHL result calls `updatePaymentInfo` with the parsed fields and the fallbacks when the raw response is empty or invalid. Navigation to confirmation happens only after that call succeeds, while an error leads to the payment-failed path.